The calculator fragments and dialogs animate their buttons through a helper class named `b.s.z`, using methods `a` and `b`. These names say nothing about what they do, so readers must guess from comments. The button animations should come from a clearly named helper, with behaviour unchanged.

Today onClick in this fragment picks a view and builds an AnimatorListenerAdapter for each case. It then hands both to `b.s.z.b`, and the tapped action runs in onAnimationEnd. An unknown id returns before any animation. The mode-update method sets the answer spinner's adapter and then calls `b.s.z.a(equationButton, null)`. The problem is only the naming. `b.s.z` with methods `a` and `b` is opaque, and the comment here has to name `b.s.z.b` to explain when actions fire.

I'm pointing these calls at `util.ViewEffects`, using `press` in place of `b` and `spin` in place of `a`. The same swap happens in KitePerimeterFragment, TetrahedronVolumeByEdgeFragment, PerimeterBySideFragment, SineFragment and CalcAuxDialog, and their comments change to match. The arguments and the call order stay the same. Actions must still run only in onAnimationEnd. A test should check that a click triggers its action only after the animator ends, and that an unknown id does nothing.